TaskProgressBarView converts its dp and sp sizes through `androidx.lifecycle.d0_2.b(value, unit)`. That helper is an unclear, undocumented dependency. It does not read as a dimension API, and it ties a UI widget to an odd entry in a lifecycle package. The same helper is used across the sibling progress views and dialogs, and the goal is to stop relying on it everywhere. After the change, this view should compute every size through standard Android dimension conversion. Bar height, bubble size, corner radius, text size, shadow, padding and the measured size must all stay the same on screen.

Today every size in TaskProgressBarView goes through `d0_2.b(x, n)`. The second argument is 1 for most values and 2 for the bubble text size. That lines up with Android's unit codes, where COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. So I read the calls as "x dp" and "x sp", and the existing comments elsewhere ("1dp", "+6dp") support that reading.

The call sites use the result in two ways. `barHeight` keeps the raw float, since it is a Float var. The integer fields and the bubble padding immediately call `.toInt()`. The bubble width is `max(bubbleMinWidth, textBounds.width() + 12dp)`, computed in integer math. The bubble height and the measured height are the bar height plus a truncated 6dp, and `onMeasure` defaults the width to 100dp when `suggestedMinimumWidth` is zero.

The fix is to swap each call for `TypedValue.applyDimension` with the matching unit and `Resources.getSystem().displayMetrics`. Every existing `.toInt()` stays exactly where it is, so truncation and the Float/Int types come out the same. `barHeight` remains a Float, `bubbleHeight` is still Float plus Int, and `desiredHeight` is still truncated at the end. The bubble text size uses COMPLEX_UNIT_SP, so it keeps following the user's font scale; every other value uses DIP.

One alternative is a small shared `dp()`/`sp()` extension, since the conversion repeats many times. Another is the view's own `context.resources.displayMetrics` instead of the system metrics. I am staying with the inline, system-metrics form because the sibling views and the time picker dialog are being converted the same way. Keeping them consistent matters more here than tidiness. Using system metrics also probably matches what the old helper did, since it took no context. A shared helper can come later as a separate cleanup.

Housekeeping: `TypedValue` is already imported, and the `d0_2` import goes away. I still need to check that `android.content.res.Resources` is imported in this file, or add it, otherwise the file won't compile. The other files that used `d0_2` need the same treatment. Once none is left, the helper can be dropped.

A test should pin down the measurements on a known density, including a non-integer one such as 2.75. It should check that the measured height is `(8dp + trunc(6dp))` truncated, and that the default width is `trunc(100dp)` when there is no minimum. It should check that a short label still gets a bubble exactly `trunc(36dp)` wide, while a long label's bubble is its text width plus `trunc(12dp)`. Finally, it should confirm that changing the font scale changes the bubble text size and nothing else.